The charge-status observer in the deposit screen does not fit the real lifecycle API or the fragment it reports to. It implements an unclear interface and calls a dialog helper that does not exist in that form, so deposit failures cannot reliably show the failure dialog. It should work as a normal LiveData observer.

Right now ChargeStatusObserver implements v.q.b0 and receives values through a method called a. When the emitted Map is null, it hides progress and calls DepositOptionsFragment.showDepositDialog as a static method with five arguments: the fragment, status 2, two nulls and 6. That looks like a default-argument mask call. The Kotlin fragment declares showDepositDialog(status, message = null) as a private instance method, so nothing matches that call. I'll switch the class to androidx.lifecycle.Observer with onChanged. For the failure path I'll call depositOptionsFragment.showDepositDialog(2) and let the message fall back to its default.

That only compiles from Java if the fragment method loses private and gets @JvmOverloads. WithdrawResultObserver has the same problem and gets the same rewrite, and PaymentResultObserver, which already implements Observer, gets the same dialog-call rewrite. The stale "v.q.b0" comment on the override still needs a look. Behaviour should stay the same. A null map hides progress and shows the status-2 dialog with no message, then returns. A non-null map still goes to getChargeStatus. A test should check both branches, and that progress is hidden before the dialog on the null branch.